On the load error panel, Try again works, but Change server does nothing when pressed. A user whose configured server is wrong or unreachable has no way inside the app to point it somewhere else. Change server should open a settings dialog. In it the user can edit the server address and see, as they type, whether the address is empty, still being checked, invalid, or not found. The dialog should let them fall back to the default, apply or save the address, or cancel. The doc comments on the coroutine task that does the checking should also describe what the code actually uses.

The address check already exists as body 5 of CoroutineTask. Empty text sets the empty state right away. Otherwise the state goes to pending, the body waits 700 ms, and then it parses the text as a Uri and checks its host. Only a host that passes is checked off the main path, through ContextSupport.withContext on Dispatchers.IO, and the returned message, or its absence, decides the final state. Nothing in the UI drives this yet: the Change server button in PlayerPanel's ErrorPanel is a lambda that only returns Unit.

I'll keep body 5 as it is, since it already handles the debounce and the state transitions, and build a small dialog around it. The dialog holds the open flag, the address text and an observable check state. It launches the task keyed on the text, so each edit restarts the wait. It shows the message under the field, or a progress indicator while the check runs. PlayerPanel owns one dialog built from the player's channel repository, renders it each pass, and Change server opens it with the current base address filled in.

While reading CoroutineTask as the reference for this, I see that its comments name MutableValue, LockedAction, TaskBlock and IoDispatcher. The body itself calls Dispatchers.IO, and the other names probably don't match the types in use either, though that still needs a check. I'll correct the comments to MutableValueState, SuspendBlock and "the IO dispatcher", and describe the captured value as a plain action, so the docs don't mislead.

A Robolectric test should pin down each outcome. It types into the field, lets the 700 ms debounce pass, waits until the progress indicator is gone, and reads the text between the field and the Use default button. Cases to cover: empty text shows nothing, an address that doesn't parse is invalid, and an unknown host is not found. A stub server on localhost covers the reachable case, because a one-label host or a numeric address is not probed.